Several custom views import androidx's LifecycleObserver under the alias `u785` and declare `lifeCycleObserver` with that type. The alias is unclear and makes the overrides hard to read. These views should use the plain LifecycleObserver name so the code reads clearly, with no change in behaviour.

In TextChoiceView, the LifecycleObserver import is aliased to `u785`. The `lifeCycleObserver` override is typed as `u785?` and returns null. The same pattern shows up in VideoChoiceView, NetworkContentView, SectionNetworkContentView, IndicatorProgressView and probably more views built on FillBlankView, StateView or BaseView. The alias only renames the type, so nothing functional depends on it. It just hides which type the property carries. I'll drop the alias from the import and write `LifecycleObserver?` in the override. I'm not adding a shared typealias in a base file, because that would keep the indirection.

The main risk is a name clash. If any file already has another symbol called `LifecycleObserver` in scope, a plain import would collide or pick the wrong type, so I'll check each file's imports. Other aliases such as `dpToPx as dp` stay as they are. No runtime behaviour changes. The getter still returns null, and `shouldObserveLifecycle` still returns true. Compiling the project is enough to confirm the overrides still match the base declarations. A grep for leftover `u785` should come back empty.